The PDF report drawer still calls the model helpers the old way: the result-to-text helper on the Extension object, the getter-style methods on the PDF data class, and the date-format constant under its old name. The model layer is moving to idiomatic Kotlin, with receiver-style helpers, property access and renamed constants, and other callers such as the CSV writer and file managers are being updated to match. This drawer needs the same update so the module compiles again. Every drawn value must stay exactly the same: texts, positions, line breaks and the date format.

Right now `PdfDrawFileController` gets the result label with `Extension.getResultIntToString(result, context)`. It reads the patient age/gender text, the test-method comment and the comment through `getPatientAgeGenderStr()`, `getResultTestMethodComment()` and `getResultComment()` on `PdfFileDataClass`. It formats `resultTime` with `DateSkeletonConstants.mMddyyyyhhmm`. All of these belong to an API shape the model layer is dropping. The result helper becomes an extension on `Int` that takes a `Context`. The data class exposes the three values as properties. The constant takes the name `MMddyyyyhhmm`. Until this file follows, it won't build against the reworked model.

I'll change only the call sites and nothing about the drawing. I'll import `getResultIntToString` from `Extension` and call it as `result.getResultIntToString(context)`. That matches what the CSV controller is getting, with `data.result.getResultIntToString(context)`, and keeps the codebase consistent. I could keep thin static wrappers in `Extension` so old calls still compile. But that leaves two ways to do the same thing, and the other callers are already moving. The three data values become property reads. The constant is a straight rename at this one use.

There are some small cases to watch. The age/gender value keeps its `?: ""` fallback, so a null still draws as an empty fitted text. I'm assuming the property keeps the nullability the getter had, which I should confirm on the data class. The test-method comment and the comment are used directly with `paint.breakText` and `.length`, so they must stay non-null as properties. If either became nullable this code would need a fallback. The branch that draws the badge and TA value only for results 0 and 1 doesn't change, and the wrap widths and coordinates stay as they are.

Beyond this file, every other user of the old `Extension` functions, the old getters and `mMddyyyyhhmm` has to move in the same pass, or the build breaks elsewhere. The file managers and the BLE and measure code are among them. I should also check whether the plain `Extension` import in this file is still needed once the call goes through the imported extension. If not, I can remove it to avoid an unused-import warning.

A test should render a PDF from fixed `PdfFileDataClass` inputs for result values 0, 1 and some other value. It should check that the result label, the patient age/gender text, both comments and the formatted result time are identical to before. Most of all, the renamed date constant must still produce the same pattern, and a null age/gender value must still draw as empty.